Sharing a link to QQ or QZone crashes when the thumbnail is missing or of an unsupported type. Such a share should still go out as a web card, just without an image, the same way other platforms already tolerate a missing thumbnail.

When targetUrl is non-empty, the share helper builds a UMWeb card and gets an image from createMedia(thumb, activity). That method returns null for a null thumb or an unsupported type. For platforms other than QQ and QZONE the result goes to webMedia.setThumb, which probably accepts null. In the QQ/QZONE branch, though, the code calls image.setThumb(image) directly, so a null image throws a NullPointerException. The comment above it even makes a valid thumb a precondition, and callers are not meeting it.

I considered rejecting bad thumbs earlier, but a card without an image is still a useful share. So I'll guard only the QQ/QZONE call with a null check and rewrite the comment to say the card goes out imageless. The rest of the web-card setup after this branch still needs a look for other uses of image. A test should share to QQ and QZONE with a null thumb and a non-null URL and expect no exception. A second case should pass a valid thumb and confirm the image still gets its thumb set.